The view binding classes find their child views through a helper called K.g, which is imported from the kotlinx.coroutines package. The name says nothing about what it does, and a coroutines package is an odd place for a view lookup. Anyone reading or changing these bindings has to look up what the helper does. I want every binding, starting with ChallengeStepsBinding, to use the standard AndroidX view-binding lookup. Nothing else should change: the same views are found under the same parents, and a missing view still produces the same error id.

Today ChallengeStepsBinding walks a long nested chain of lookups. It first finds the `challege` container under `rootView`. It then binds the included steps layout by searching `constrnParentIV`, `linearPgBarStepGift`, `step1txt` through `step4txt`, `tvchallenge` and `tvdays` from `stepsView`. After that it searches the root-level ids, `lr3x` through `v7x`, from `rootView`. Every lookup calls `K.g(id, parent)`. The result is cast to the expected widget type and null-checked. The current id is kept in `viewId` or `stepsViewId` so that the first missing view can be reported.

The trouble is only in how readable and dependable the helper is. `K.g` has an unclear name, and it comes in through a `kotlinx.coroutines` import that has nothing to do with views. AndroidX already has a lookup made for exactly this job, `ViewBindings.findChildViewById(view, id)`. Using it states the intent plainly and ties the bindings to the view-binding library instead of an unrelated package. I don't want to rename or wrap `K.g` in a local helper. That would keep a private indirection where a standard call exists, and the other bindings in the project would then still differ from the usual form.

The main hazard is argument order. `K.g` takes the id first and the parent second. `findChildViewById` takes the parent first and the id second. Both arguments are an int and a View, so they can't be silently mixed up by the compiler. Even so, I have to keep the right parent at each site. Steps-layout ids must stay searched from `stepsView`, and root ids from `rootView`. Mixing them up would compile and then fail at runtime or report the wrong id. I will also leave the casts, the nesting order and the `viewId`/`stepsViewId` bookkeeping untouched. The earliest missing id in chain order must stay the one reported.

I should check that `K.g` really behaves like `findChildViewById`. The AndroidX call returns null when the parent isn't a ViewGroup or when no child has the id. It doesn't throw. If `K.g` did anything more, such as a different search scope or throwing on a miss, the error path would change. That still needs a look before I rely on the two being equal. I also need to confirm that the view-binding artifact providing `ViewBindings` is on the module's classpath.

This file isn't the only user. QuizScoreBinding, JoinCourseBinding and StreakProgressBinding call the same helper. Some of them call it by its fully qualified name instead of through an import. QuizScoreBinding also searches from a nested `barChart` view, so the parent rule matters there too. I'll switch those files in the same way and search the project for any remaining `K.g` callers. Once none are left, the `kotlinx.coroutines.K` imports can go, and the helper may then be unused.

A test should inflate each layout and check that every bound field is non-null and has the expected type. A stronger test would remove one view at a time and check the exception message. Removing a steps-layout view should name that id, found through the steps container. Removing a root-level view should name that id. Removing several should name the earliest one in chain order. Dropping `challege` should report that id before any other lookup runs. This would catch a swapped parent or a reordered chain.